The photos detail screen reaches into the news detail activity for the comment screen's class name. Two detail screens are coupled just to share one constant. Shared news-detail helpers should live in a neutral place that both screens can use, so neither depends on the other.

In PhotosDetailSimpleBaseActivity, onCommentAction builds its route with Go2Util.join(sign, NewsDetailSimpleBaseActivity.COMMENT_CLASS_NAME, ...). That constant is package-private on the news activity, so the photos screen depends on another activity just to know a string. The news activity is also being slimmed down: its template reading and time formatting move to shared utilities. So the comment class name moves into a new simpleutil class, NewsDetailSimpleUtil, and both screens read it from there. I could leave the constant on the activity and just make it public, but that keeps the coupling between activities. A shared util is the cleaner home.

Here I only swap the reference and add the import. The "id" map and the empty goTo arguments stay as they are. The new util class is part of the same change and needs a look. I should also grep for any other uses of the old constant. A test should confirm that the comment action on the photos screen still routes to the same class name as on the news screen.